The reader's scroll-mode setting lives in a static field on `main` with the cryptic name `st`. Anyone reading the chapter viewers or the tests has to work out from comments that "ok" means vertical scrolling and anything else means horizontal paging. Please give the setting a name that says what it controls. The behaviour of the switch and both readers must not change.

Right now `main.st` is a public static String that defaults to "ok". The chapter reader checks `main.st.contains("ok")` to pick the list layout: vertical scrolling with "auto"/"auto" sizing in that case, horizontal paging with "max"/"max" otherwise. The `hstswitch` toggle writes "no" when checked and "ok" when unchecked, and the switch starts checked whenever the value lacks "ok". The downloaded-chapter reader does the same thing. Comments in both places explain what `st` means, which shows the name carries no meaning by itself.

I'm renaming the field to `verticalScroll` and keeping the String type and the "ok"/"no" values. I could turn it into a boolean, but the `contains("ok")` checks and the tests that assert "no" depend on the string form. A rename changes no behaviour. Every reference has to move with it: both readers, their comments, and the `@Before` setup and assertions in ComicTest and CacheTest. The existing tests already cover this, since clicking `hstswitch` must produce a horizontal layout and leave the value at "no".